Several audio activities still use placeholder-style local and parameter names such as `s`, `obj`, `bool`, `intent2`, `arg1`, `l` and `cl`. These names hide what the values mean and make the playback code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In this activity's broadcast receiver, the STATE_CHANGED branch reads the state extra into a local called `s`. It then passes `s` to `AudioService.PlaybackState.valueOf` to pick a switch case. The name says nothing, while the nearby comment explains that this extra must be the exact name of a PlaybackState. I am renaming it to `state` so the variable matches that comment and the extra it comes from.

This is a rename only. The extra key, the discarded `getIntExtra` call, the `valueOf` behaviour on null or unknown names, and every case branch stay exactly as they are. Sibling activities get the same treatment in this pass: for example `obj`/`bool` become `result`/`changed`, `intent2` becomes `playIntent`, `arg0`/`arg1` become `name`/`service`, and `l`/`cl` become `clickListener`/`cancelListener`. A successful compile plus the existing playback-state behaviour should be enough to check it. No new test is needed beyond confirming that state broadcasts still drive the same UI updates.